Rename the misspelled category fields on CommunityCenter, categityTitle and categityTitleHu, to categoryTitle and categoryTitleHu. The typo spreads to every caller and test and makes the code harder to read and search. The JSON key "category" and the current behaviour must stay exactly as they are.

CommunityCenter has two misspelled properties, categityTitle and categityTitleHu. categityTitle carries @SerializedName("category") and @Expose and holds the English title. MapFragment.parseCenters matches that title against map_caregory to set categoryId, and against fixed strings to fill categityTitleHu. The Kotlin names are simply misspelled. Because the serialized name is pinned by the annotation, renaming the property does not change the JSON the Gson instance reads or writes. categoryTitleHu stays without @Expose, so the Gson built with excludeFieldsWithoutExposeAnnotation still ignores it. I am only renaming. I leave the map_caregory name and the misspelled category strings like "CEMETRIES" and "EDICATIONAL CENTRES" as they are, because they are matched against data and changing them would change behaviour.

The rename touches the class KDoc, MapFragment's matching code and its comment, SplashActivity.toCenter's named argument and KDoc, and MapTest's constructor calls and assertions. The existing test already pins the behaviour. A known category such as the cemetery still gets "TEMETŐK" and its categoryId, and an unknown category still leaves categoryTitleHu and categoryId null. That test only needs the new names.